In both "my collections" screens (MyCollectionActivity and CollectActivity), a user pages the shops tab to page 2 by pulling up. They then switch to the activities tab and uncollect an activity. When they return to the shops tab, it reloads with only the rows of page 2 and the first page is missing. Any refresh that clears a tab's list should show that tab from its first page again. A regression test should cover both screens.

In both collection screens, the tab-switch handler refreshes a list when it is empty or when `needrefreash` is set. The handler clears mlist1/mlist2 and calls requestFirstList/requestKTVtList or the second-list request. The same clear-then-request pattern is in the empty-layout error-button listeners. None of these reset mCurrentPage1 or mCurrentPage2, so the request goes out with the page number left by the last pull-up. Results are appended in onDataLoaded, so the cleared list fills with page 2 alone. The fix I want is to set the page counter back to 1 next to every clear that is followed by a fresh request. Pull-up keeps appending with the advanced page. MyOrdersActivity has the same pattern, including in onDataChangeSuccess, and its comments openly describe reusing the current page. I'll fix it the same way and correct those comments.

For the test, I'll add 21 shop collections plus one activity collection, so page 1 holds 20 rows and page 2 holds one. I'll pull up until 21 shop rows show, then open the second tab and uncollect the activity through the long-click popup's delete button. After switching back to the first tab, I'll wait until the count is no longer 21 and is above zero, then assert exactly 20. I'll loop over both activity classes and re-add the activity collection on each pass, since the delete removes it.